When two inbox pushes arrive, tapping the older notification opens the newer message instead of its own. Each inbox notification should open the message it announced, however many arrive after it, so riders don't land on the wrong message.

Inbox pushes (type "11") carry a messageId and a tag, and the service posts each under its tag, so "g" and "h" end up as separate notifications. The older one still opens the later message, though. The likely cause is that every notification's content PendingIntent is built with the same request code and target, so Android treats them as one PendingIntent. An update flag then rewrites the extras, and the first notification's intent ends up holding "m-2". I'll give each message its own PendingIntent identity, probably a request code derived from the messageId or tag. Using a cancel-current flag instead would only leave the older notification pointing at a dead intent.

The test posts two inbox pushes with different tags. It reads the notification tagged "g" with id 0 and checks that the message-screen intent (index 1 of the saved intents, after the parent screen) still has EXTRA_MESSAGE_ID "m-1".